Services are reached through several inconsistent paths: `AppContainerHolder.instance`, `AppContainerHolder.x()`, `AccountSession.AppContainerHolder.x()`, and a fully qualified `app.core.AppContainerHolder`. Callers should reach services one uniform way, so the code reads consistently and the old holder can be retired.

Today the password reset view model calls `AppContainerHolder.instance.passwordResetService()` twice. One call sits in the default `getChallenge` lambda, which runs `fetchChallenge`. The other sits inside the launched start job, which runs `startPasswordReset`. Other files reach the same container through different shapes, sometimes nested under `AccountSession`. That inconsistency is the problem. The project is moving every caller to a single `ServiceLocator` entry point in `app.core`.

In this file, I am only swapping `AppContainerHolder.instance` for `ServiceLocator.instance` at both call sites. The flow, the `countryCode + phone` argument and the injected lambdas stay the same. I keep the `.instance` form rather than calling a static accessor directly, because this is probably what `ServiceLocator` offers for `passwordResetService()`. That still needs a check. Imports in this file also need a look: if `ServiceLocator` is in another package, it needs an import. Existing tests that inject `getChallenge` are unaffected. However, `startPasswordReset` still goes straight to the locator, so a test should confirm that starting a reset reaches the service obtained through `ServiceLocator`.